Several dialogs declare their bound button fields and click handlers with capitalized names like SubmitButton, CancelButton and DismissDialog. These break Java naming conventions and read like types. They should be renamed to lower camel case so the dialogs are consistent with each other and with the rest of the code.

The ForgetPasswordDialog view binding assigns target.SubmitButton from R.id.btn_submit and clears it in unbind. Its diagnostic string also names the field 'SubmitButton'. Meanwhile the neighbouring field cancelButton is already lower camel case. Once the dialog's field becomes submitButton, this binding has to follow. It writes the field directly, so a stale name simply won't compile. The quoted field name in the message should match too, so a missing view reports the real field.

The binding class cannot be renamed on its own. The @BindView field in ForgetPasswordDialog and its setOnClickListener call in onCreateView have to change as well. I'm doing the same pass on PinCodeDialog and CashOutPinCodeDialog, including the DismissDialog handler and the quoted method names in their bindings. ChangeLanguageDialog's OkayButton gets the same treatment. Other references to these members probably exist and still need a check. A test should bind ForgetPasswordDialog to its layout and confirm submitButton and cancelButton are non-null, then null after unbind.